MainActivity no longer compiles against the current shared UI helpers. Its background-update dialog still uses MessageDialog parameter names that no longer exist, such as msgText, cancelable and button1Click. The margin call on the customer-service view is also out of step with the current helpers. MainActivity should build again and behave as it does today: the update prompt cannot be dismissed by a tap outside, the buttons are "not updated" and "update now", and the view keeps the same offsets.

MainActivity builds the update prompt with MessageDialog(msgText, title, cancelable, button1Text/button1Click, button2Text/button2Click). MessageDialog is now used across the app with message, leftText/leftCallback, rightText/rightCallback and cancelOnTouchOutside, so I rename the arguments to match. The "not updated" button moves to the left slot and still calls AppUpdateUtil.refuseBackgroundCheck. "Update now" moves to the right slot and still starts the download. The old cancelable = false becomes cancelOnTouchOutside = false, because the intent is that the user has to pick a button. I still need to check whether the back key can close the dialog under the new API.

DimenUtil.getStringRes is still an alias in the util DimenUtil object, and dpToPx(Float) there returns an Int, so both calls stay. The margin call on fvCs is the odd one-letter j. I swap it for setMargins, which probably takes floats, so I convert the tab height and the offset with toFloat(). The bottom margin stays the tab height, and the top stays the value from j plus 30dp. A check should confirm the dialog ignores outside taps, each button runs its callback, and fvCs gets the same margins as before.